The shared screen helpers have a view-by-type lookup that silently skips anything not currently VISIBLE, which is not what the staff module tests need when they walk from login through the precinct chooser. Those tests should find views reliably, and the shared helpers should not keep two competing lookups with different rules.

Screens.find returns null as soon as the root it is given is not View.VISIBLE, and it recurses the same way, so a whole hidden subtree is ignored. The Staff setup now needs to pick the ListView out of the SettingPrecinctActivity decor view, and I don't want that lookup to depend on visibility. Robolectric's layout state there may differ from a device's, so I'd rather not have a test fail on a null that has nothing to do with the flow being tested. The lookup the setup needs is the same recursive walk without the visibility check, and it lives beside the Staff set-up that uses it.

Keeping Screens.find as well would leave two almost identical helpers that differ only on visibility, which invites the wrong choice, so I drop it. I still need to search the tests for remaining callers of Screens.find and move each one to the new lookup, checking that none relied on hidden views being skipped. Screens.showing and the other helpers stay as they are. The quality test, which now drives login, the menu and the precinct choice, is what shows that the chooser's list is found and clicked.